The tag selection bottom sheet has three problems. When the user leaves it and comes back, for example after switching apps, the tags reload and the user's current selections are lost. Tapping to add a custom tag with an empty or whitespace-only input still creates a blank tag. When typed text goes over the character limit, the cursor jumps to the wrong place. The sheet should keep selections on return, ignore blank custom tags, and leave the cursor where the user was typing.

The start-time setup (the method that sets mTvTitle and the visibility of mViewAddMyOwn) calls initData() every time it runs. So each return to the sheet reloads the tag list and overwrites whatever the user toggled. The fix I'm using is a flag, mDataLoaded. It is reset in onCreateView next to mIsDismiss, and the start path checks and sets it before calling initData(). I reset it in onCreateView rather than once for the fragment because the sheet can be dismissed and shown again. A fresh view needs fresh data, while an existing view keeps its state. The title and the visibility of the add-own view are still set on every start. Only the load is guarded. A test should open the sheet, change a selection, stop and start it, and check that the selection is still there. It should also check that recreating the view loads the tags again.

In joinOwn(), the input is trimmed but never checked, so a blank name becomes a UserTag with is_select set to 1. Returning early when the name is empty fixes that. In the text watcher, when the text is longer than charMaxNum, one character is deleted at editStart - 1, but the selection is set to editEnd. That is now one past the new end, or past the deleted character. It should be editStart - 1. Tests should cover an empty submission and overflowing input typed in the middle of the text.